AppStateObserver does not line up with the standard coroutine API. Its scope context is typed with an unclear holder class instead of Kotlin's CoroutineContext, and it is built from a separately held dispatcher, while the Dispatchers.getDefault() value it fetches goes unused. AppStateSource is also imported from a package other than appconfig. The observer should expose a plain CoroutineContext from getCoroutineContext, run on the default dispatcher, and take the appconfig AppStateSource, so it can be built and injected like any other CoroutineScope.

Right now the constructor creates a fresh Job and fetches Dispatchers.getDefault() into a variable marked "value unused". It then builds the context by calling kotlin.coroutines.a_2.d(job, DispatcherHolder.dispatcher), so the dispatcher the scope actually gets comes from DispatcherHolder rather than from the value fetched just above. The result is typed as CoroutineContextHolder. getCoroutineContext returns that type by reading the scope.coroutineContext field directly. That does not match CoroutineScope's contract, which expects a kotlin.coroutines.CoroutineContext, so callers can't treat the observer as an ordinary scope.

I'll type the local and the override as CoroutineContext. I'll build the context as job.plus(defaultDispatcher), so the fetched default dispatcher is the one used, and drop the DispatcherHolder and SchedulerDispatcher imports along with that helper call. The dispatcher becomes a kotlinx CoroutineDispatcher. The override then returns scope.getCoroutineContext() instead of reaching into a field, which keeps it on ContextScope's public accessor. Getting the dispatcher in one place avoids two sources of truth for which dispatcher the scope runs on.

AppStateSource now comes from appconfig. The Koin definition that builds the observer from a LifecycleOwner and an AppStateSource resolves that same type, so the import has to match or construction won't resolve. Other users of the old appstate package probably need a look too. A test should check that getCoroutineContext holds the job and Dispatchers.Default. It should also check that the observer, resolved from DI at start, is returned as the AppStateProvider.